The order detail screen stops compiling once the cloud file dialog, cloud presenter, member list observer and member list dialog presenter change their public APIs. Other screens are updating in the same way. I want this screen to build against the new signatures and behave exactly as it does now: the cloud file sheet for a normal meeting with its bottom bar, back press closing the sheet, and the member list loading and showing its count and dialog. A room with no known creator should still open the member dialog.

Right now the screen assigns `cloudPresenter` on the dialog and `callback` on the presenter with property syntax. It subclasses `MemberListObserver` through a constructor call and overrides `setMemberListHelper` with a non-null `IMemberListHelper`. It also builds `MemberListDialogPresenter` with `orderRoom?.creator_uid`, which can be null, and assigns its `memberListHelper` as a property. Under the new APIs these call sites no longer match. `MemberListObserver` is now an interface, so there is no constructor to call. Its `setMemberListHelper` declares a nullable parameter, so the override has to be nullable as well. The dialog presenter's constructor now wants a non-null creator id. The cloud dialog, the presenter and the member dialog now expose explicit setters, so I call `setCloudPresenter`, `setCallback` and `setMemberListHelper` directly.

I only adjust the call sites and leave the logic alone. The callback body stays the same: item clicks do nothing and back press dismisses. The member-loaded handler also stays the same. For the creator id I fall back to an empty string when `orderRoom` or its `creator_uid` is null. I will still check that `MemberListDialogPresenter` treats an empty id as "no creator" and does not match some member with a blank uid. Keeping `memberListHelper!!` is fine because the helper is assigned just above, as the existing comment notes.

Related screens need the same kind of adjustment, such as the title bar click listener, the room file list type and the BLE connect dialog factory. They are separate edits. A test should confirm that back press dismisses the cloud sheet. It should also confirm that the member count text fills in after `refresh()`, and that the member dialog opens when the creator uid is missing.